The SDK smoke test in SdkCoreTest confirms that prefs, foreground state and ad preloading come up, but it never checks the SDK's Room database. A broken database layer can therefore pass unnoticed. The test should also prove that the database opens, that the DAO is reachable, and that the expected tables exist.

The SdkCoreTest startup test waits until DataPrefs has a user session, ConfigPrefs is non-null and AppForegroundManager is ready. It then asserts AdPreloadChecker.check(), and nothing touches the database. The database code has needed real fixes. IKSdkDbDAOImpl called an unclear method `B()` on its shared statements where it now calls `executeUpdateDelete()`. The open callback's create method took a framework-specific database type where it now takes SupportSQLiteDatabase. So a test that only checks prefs would miss a database that fails to open or create its tables.

I'll extend the existing test and not write a separate one, because the SDK is already initialised at that point. I'll assert that AdDataRepository.getDao() is non-null. That should probably show the repository has opened IKSdkRoomDB. Then I'll get the writable database through IKSdkRoomDB.getInstance(app).openHelper. Opening it runs createAllTables, and a query on sqlite_master for `ik_sdk_banner_config` should return a row. The cursor must be closed, so I'll wrap the query in `use`. This needs imports for IKSdkRoomDB and AdDataRepository. Choosing one table keeps the test simple while still catching a callback that fails to create tables. Whether a non-null DAO really means the database opened still needs a look at AdDataRepository.